The rewarded-ad overlay window can't be tapped: touches pass straight through it, so the close button and the ad never respond. Also, when an entry fails to load, its overlay stays on screen while the chain moves on. Rewarded ads should be tappable, and failures should leave no stray windows.

Today RewardedAdTemplate builds its WindowManager.LayoutParams with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so the overlay passes every touch to the window below. That makes the close button and the ad itself unreachable. I'll drop FLAG_NOT_TOUCHABLE and keep FLAG_NOT_FOCUSABLE, so keys still go to the game while taps land on the overlay. In onAdFailed the overlay is never taken down before failed() moves to the next entry. Every failing entry therefore leaves a window behind. I'll call removeWm() there first.

In the game tests, the rewarded success case should assert that the shown window's flags no longer include FLAG_NOT_TOUCHABLE, before tapAd closes it. The case where no entries succeed should record the window count up front. After the three failing chains it should assert the count is unchanged, which pins down the cleanup on failure.